The Gson model for extra products exposes a converter to the domain extra under a name that doesn't fit the naming used across the data layer's mappers to the booking domain. Rename it so callers read consistently with the rest of that alignment.

Today the Gson `Extra` data class has `toProduct(passengerNumber, catering, menu, isPremium, withoutList)`, which builds an `app.booking.model.Extra`. It fills the missing fields with empty strings, false or empty lists. It records `passengerNumber + 1` as text for inherited extras, and lets catering decide the type when catering and menu are both true. Nothing about that behaviour needs to change. The problem is the name, because the data layer is being realigned with the domain naming elsewhere, for example the `DataCollector` per-passenger entry and the renamed domain constructor parameters. I rename the method to `toAncillaryItem` and keep the signature and defaults exactly as they are. I also update the class KDoc, which mentions the old name.

Every call site of `toProduct` still needs updating. These are probably in the code that builds ancillaries from `DataCollector`. Kotlin callers using named or default arguments must still switch to the new name once the name changes. A mapping test should check that index 0 yields "1" for inherited extras, that catering wins over menu, and that null fields turn into empty values. These are the same expectations as before.